The image-loading code in the list adapters relies on raw, untyped lists of image requests and then casts the result of toArray back to ImageRequest[]. The compiler warns about unchecked use of raw types, and a wrong element would only fail at runtime. The request lists should be properly typed so these warnings go away and the types are checked at compile time. Behaviour stays the same.

In the media-store adapter, the request list is declared as a raw List. It is filled in a fixed order: the media file, then the stored thumbnail when that is non-empty, then a URI from getDefaultImageUri. It is then turned into an array with an explicit (ImageRequest[]) cast before going to setFirstAvailableImageRequests. The raw type is the cause. toArray on a raw List gives back Object[] as far as the compiler can tell, so the cast is needed, and every add is unchecked. If I declare the list as List<ImageRequest>, the typed toArray(T[]) overload gives back ImageRequest[] directly and the cast can go. The order of the requests and the false flag passed to the controller builder stay as they are.

ExploreListAdapter and HomeListAdapter2 use the same pattern, so I am fixing them in the same pass. HomeListAdapter2 also has a needless Float.valueOf around dpToPx for setCornersRadius, which I am removing as well. While in onCreateViewHolder, I am returning the new MediaItemViewHolder directly instead of going through a local variable. No test should see any difference. A build with lint on should simply show fewer warnings. It is still worth checking that a row with several candidate images falls back to the next request in the same order as before.